Several screens (series, movies, live channels and the two search screens) each repeat the same logic to drop a still-pending request before loading a new category. The behaviour should stay the same, with only the last choice shown, but this logic should live in one shared place so the screens cannot drift apart.

Today SeriesViewModel, MoviesViewModel, SeriesSearchViewModel, MovieSearchViewModel and the live channels view model each check whether their request field is non-null. If it is, they call compositeDisposable.remove on it before adding the new subscription. remove, unlike delete, also disposes the request. That is what stops an older category's response from publishing after a newer one. All of these classes extend BaseViewModel, which already owns compositeDisposable, so that is the natural home for a small protected helper that takes the Disposable and does the null check and remove.

The helper cannot clear or reassign the subclass's field. So each caller still assigns its field inside the add call, as it does now. On the first call the field is null, and the helper must do nothing. If a request has already finished, removing it again is harmless. A test should start two loads back to back and check that only the second result reaches the LiveData. It should also check that the very first load still works.